The bus-station search history row binding types its bound item as StationHistoryItem. The sibling Impl does not even agree with that: its rebind code reads mItem as a different history type. The row item should be typed consistently as the bus-station search history model so the binding compiles and binds the right data.

At present the abstract binding declares mItem, setItem and getItem with StationHistoryItem. The Impl imports both StationHistoryItem and StationHistoryEntry. It uses the first in the click callback, setItem and setVariable, but assigns mItem to a StationHistoryEntry local inside executeBindings. Those two types disagree, so the binding cannot hold together. The neighbouring bus history binding shows the same kind of drift. I'm moving the bus history and bus station bindings to BusSearchHistory and BusStationItem, so this row should use BusStationSearchHistory, probably the model the view model's history list actually exposes.

I'm changing the type in the abstract class and the Impl together. That covers the field, the accessor pair and the cast in setVariable for id 163. The view model path for id 391 stays as it is. Layout XML variable types and any adapter that calls setItem probably need a look too. A test should bind a BusStationSearchHistory through setVariable and confirm that getItem returns it.